The user table's data access class, and its sibling DAOs for chat boxes, chat box membership and buddy requests, are written against a persistence base class whose package, types and methods have unclear single-letter names. Every call, whether creating tables, binding parameters or building the join query for a chat's members, reads as `a`, `b` or `c`. This makes the code hard to follow and tied to that odd API. These DAOs should run on the standard greenDAO library API, with the same tables, columns, binding order and query results as today.

Right now UserDao extends the raw base `org.b.a.a_2`, and its Properties are `org.b.a.g` instances. Because the base class is untyped, the class carries a block of overrides that take `Object`, such as `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, the two `a(stmt, Object)` binders, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one that takes an entity casts it to BuddyUser, and each one forwards to a typed method like getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity or readKey. createTable and dropTable call `db.a(...)` to run SQL. The statement binder calls `stmt.c()` to clear bindings and overloaded `stmt.a(index, value)` for both strings and longs. attachEntity chains to `super.b`, and updateability is reported through `a()`. The chat-box lookup builds its query through `h()`, `.a(...)` for both join and where, `Cid.a(...)` for equality, then `b()`, `c(0, chatId)` and `c()` on the cached query.

None of these names tells the reader anything. What they stand for is clear from the typed method each one forwards to, so I can move to greenDAO's `AbstractDao<BuddyUser, Long>` with `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder`. With a generic base class, the typed methods become the overrides directly, and the whole untyped forwarding block can go away. I would rather do this than keep the old base and add descriptive wrapper names. Wrappers would leave two parallel APIs, and the sibling DAOs are moving to the same greenDAO types, so the whole DAO layer ends up on one API.

The mapping is mostly mechanical, but I have to get each overload right. In bindValues, string columns go to `bindString`, while ints, the long last_touch_time and the booleans (already turned into 1L/0L) go to `bindLong`. Indices 1 through 26 and the null-skip for strings stay exactly as they are, because the class comment ties ordinals, bind indices and cursor offsets together. `super.b` becomes `super.attachEntity`, so the session is still attached to each loaded entity, and `a()` becomes `isEntityUpdateable()`, still returning true. In the query, join on `ChatBoxAndUserDao.Properties.Uid`, `where` with `Cid.eq`, then `build`, `forCurrentThread`, `setParameter(0, chatId)` and `list`. The synchronized lazy build and reusing the cached query with a per-call parameter stay the same.

greenDAO's AbstractDao also requires `hasKey`. BuddyUser's id is a primitive long, so an entity always has some key, and there is no honest way to report that it has not been keyed yet. The generated pattern for this case throws UnsupportedOperationException, and I'll follow it and note that save() cannot tell an insert from an update here. Callers that currently use save on users probably need a look. They should use insert, insertOrReplace or update explicitly.

The other DAOs get the same treatment: ChatBoxDao, BuddyRequestDao and ChatBoxAndUserDao switch base class, Property types and constructor config type, and lose their untyped forwarding overrides. ChatBoxAndUserDao's key is a nullable Long, so its key handling can differ from the primitive-key DAOs and needs its own check. The Properties references that UserDao's join uses must still compile against the new type. DaoMaster, DaoSession and anything else that calls createTable or dropTable or builds a DaoConfig probably need updating too. The imports of Cursor and SQLiteStatement stay for the cursor reader and the remaining SQLiteStatement overload.

Tests should create the USER table on a fresh database and check that its columns come out in order. They should insert a BuddyUser with some null strings and booleans set, load it back and compare every field, with nulls staying null rather than becoming empty strings. They should also check that findUsersByChatBoxId returns the right members for two different chat ids in a row, which proves the cached query is re-parameterized each time. Finally, hasKey should throw.